Search terms typed by users are currently treated as raw regular expressions. A query containing characters like a dot, brackets, parentheses, plus, question mark or pipe either matches unintended text or breaks the search entirely. Users expect those characters to match literally. The asterisk wildcard and surrounding double quotes for exact phrases must keep working as they do today.

Right now setSearchString and setSearchString2 take the user's string and decide only two things from it. A value wrapped in double quotes has the quotes stripped, and a leading asterisk gets a dot prepended. The rest goes on to later handling and then has reHeader prepended, so it ends up as a regex pattern. Metacharacters such as ".", "(", "[", "+", "?", "|", "^", "$", "{" and the backslash pass straight through. A search for something like "a+b" or "file(1)" therefore means something else or fails as a pattern. setSearchString2 first decodes the filename-safe form and restores "*" and the double quote, so escaping has to happen after that decode, before the quote test.

I'll add one small helper that backslash-escapes every regex metacharacter except "*" and the double quote. Both setters call it before the quote test, so the existing wildcard and quote logic sees the same markers as before. The "." that the code itself prepends is added after escaping, so it stays a real regex dot. Escaping the backslash too keeps a literal backslash from swallowing the next character. I also guard the quote check with length() > 1, so a lone double quote isn't treated as an opening and closing pair. The helper doesn't touch reHeader, which stays a regex fragment. Tests should check that a dot, parentheses and brackets match literally, that "*" still acts as a wildcard, that quoted phrases still lose their quotes, and that a single double-quote input is handled without being stripped to an empty string.